Cancelling a download in progress can notify listeners twice. The cancel request reports the cancellation, and then the worker reports CANCELLED again when the transfer stops. Anyone counting or reacting to that broadcast sees a duplicate. Each cancelled download should produce exactly one CANCELLED report and never DOWNLOADED. An earlier cancel must not affect the next download.

In `onHandleIntent`, once `downloadFile` returns, the worker checks `cancelled` before the success path and always calls `broadcastCancelled`. That flag is set from the cancel handler when `fromUri` and the timestamp match. From the code around that point, the handler probably reports the cancel itself, on the main thread. If so, the listener gets CANCELLED twice. Both paths need to stay: the handler's report reaches listeners without waiting for the transfer to unwind. I could drop the worker's broadcast outright, but I'm not certain every path that leaves `cancelled` set also sent a report. So I'll keep the worker's broadcast as a fallback and skip it only when the handler has already reported.

I'll add a volatile `cancelReported`, reset beside `cancelled` at the start of each download. In the handler I set it before `cancelled`, so a worker that sees `cancelled` true through the volatile read also sees `cancelReported` true. The worker then returns without a second broadcast. The ERROR broadcast from an IOException and the early return before DOWNLOADED stay as they are. A test should cancel a running download and assert that exactly one CANCELLED arrives and no DOWNLOADED. It should then run a second download and check that it completes normally.